Constructors in the response and item classes, such as GetHallOfFameResponse, pass a bare 2 as the log category to Logger.log. Nobody can tell what that number means. The calls should name their category, so that logging is readable and can be filtered consistently across the codebase.

Today the GetHallOfFameResponse constructor logs each field it stores, except userHofItem, with Logger.log(message, 2, false). The same literal 2 appears in the wall, messages, categories-and-offers, coins history, coins balance and avatar responses, and in the HofItem, WallItem, MessageItem and CoinTransactionItem constructors. The number is a magic value. A reader cannot see which log category it selects, and changing the category later means hunting down every literal.

I'll refer to the category through the named constant Logger.GEN instead. Logger.GEN should probably be defined as 2, but I still need to check that it exists on Logger and has that value, so the logging behaviour stays the same. I'm not adding a separate helper such as a logGeneral method, because keeping the three-argument call shape keeps this a mechanical substitution. The messages, their odd spellings, the false flag, field assignments and the unlogged userHofItem stay as they are. Other files that still pass 2 need the same sweep. A test should confirm that these constructors still log under the same category as before.